Retry and timeout defaults for ad loading are hard-coded literals repeated in every ad class and entry point: 1 retry for most ads, 0 retries and 10000 timeout for splash. They should come from one shared place so defaults stay consistent and can be tuned once.

Today AdmobInterstitialAds declares maxRetryAttempt with a literal default of 1. The same literal sits in the Max interstitial, app-open and reward classes, and in every load and show overload on ProxAds and ProxAdsCache. Splash entry points instead use 0 retries, and ProxAds also uses a 10000 timeout for splash. Nothing ties these numbers together, so changing the policy means hunting down every copy, and some will be missed. I plan top-level constants in the com.brinedor.proxads package (DEFAULT_MAX_RETRY_ATTEMPT, DEFAULT_MAX_RETRY_ATTEMPT_SPLASH_ADS, DEFAULT_TIMEOUT_SPLASH_ADS). Plain top-level constants fit better than a companion object on one class, because the ADMOB_*_TEST ids already live as top-level values in that package and each ad class can import just what it needs.

The constants must keep the current values (1, 0 and 10000) so behaviour does not change. Splash needs separate constants, because its retry default differs from the rest. For AdmobInterstitialAds the change is only the import and the constructor default. The class is @JvmOverloads, and Java callers get the default through the generated overloads, so that works without extra effort. A test should check that a default-constructed ad still uses one retry and that splash defaults stay at 0 retries and 10000 timeout.